When the host activity doesn't implement the settings callback, FontSizeDialogFragment's attach failure names the wrong interface, "PhoneDialogFragmentListener", which sends developers looking for something that doesn't exist. The error should name the interface actually required, SettingsListener. The listener field's needlessly qualified type should also be tidied.

In onAttach the fragment casts the context to SettingsListener and catches ClassCastException. It then rethrows with a message claiming the host "must implement PhoneDialogFragmentListener". That name looks left over from other dialog code and is misleading, because the cast is to SettingsListener. I'm changing the text to " must implement SettingsListener" and dropping the redundant parentheses around the concatenation. The message still starts from getActivity().toString(). I could switch that to context.toString(), but I'm leaving it as it is to keep the change focused.

The listener field is declared as FontSizeDialogFragment.SettingsListener even though the interface is nested in this same class. The simple name SettingsListener is clearer, and the type is unchanged. Neither edit changes behaviour beyond the message text. If there is a test, it should attach the fragment to a host that doesn't implement SettingsListener and assert that the ClassCastException message ends with "must implement SettingsListener".